When the app opens the networks screen for the first time in a session, no splash screen comes up. The user sees the networks list straight away, even while the bundled profile is still being configured in the background. We want a splash to appear once, on the first open of the networks screen, so the user sees that setup is under way. It must not appear when the networks screen opens from a tap on a notification. A notification's intent already marks that case, and the splash would get in the way there.

Today NetworksActivity's onCreate sets up the navigation drawer, calls show(MENU_FLAGS), and stops there. Nothing on that path starts a splash. The first time the networks screen opens after launch, the user therefore lands on the list while the bundled profile may still be loading. ProvisionManager's status at that point may be one of the in-progress values, and loadFromBundle has not finished. The need is a one-time splash tied to this first open.

I'll do the check at the end of NetworksActivity's onCreate. If the intent does not carry the boolean extra "com.fendaTro.OpenMobile.EXTRA_SUPPRESS_SPLASH", and the application has not yet shown the splash, the activity records that the splash was shown and starts SplashActivity. I'm keeping the "already shown" flag on the App object through splashDisplayed and setSplashDisplayed, not in the persistent prefs. "First open" here means once per process. A persistent flag would behave like the first-launch preference, which covers a different thing. I set the flag before calling startActivity so a recreated activity doesn't stack a second splash. A notification-driven open leaves the flag untouched, so a later normal open still gets the splash. App needs those two accessors if it doesn't already have them, and whichever code builds notification intents must put the extra on them. Both still need a look.

Edge cases: an intent with no extras defaults to false, so plain launches get the splash. Rotation recreates the activity, and the in-memory flag stops a repeat. A new process shows the splash again. That looks acceptable, because it only covers the profile configuration window.

The test in ActivationScreensTest sets first launch done so that StartActivity routes onward. It first builds NetworksActivity with the suppress extra and asserts that none of the started activities is SplashActivity. Then it goes through StartActivity into NetworksActivity and SplashActivity. It resets the last-extracted bundle marker, runs loadFromBundle on the test thread, and idles. It asserts that the latest ProgressDialog's message equals client_configure_msg, which shows the splash displays configuration progress. It also asserts that the NetworksActivity intent started from the splash carries FLAG_ACTIVITY_CLEAR_TOP, so leaving the splash returns to the existing networks screen rather than creating a new one. The file's header comment also needs to mention the splash on the first open (job 3).